The factory that binds ConnectionEventRepository to RepositoriesModule's result is written against names whose meaning is unclear: it implements an interface called c_2, holds its source as a ul.a_2, and passes the result through eo.a_2.A. Nobody reading it can tell what contract it fulfils or what that last call does, and its doc comment repeats the opaque name. The factory should be written against the dependency-injection library's standard factory, provider and null-check types, like its sibling factories in the di package, so the wiring is readable and the provider contract is plain.

Today RepositoriesModule_ProvideConnectionEventRepositoryFactory keeps one ul.a_2 field for the ConnectionEventRepositoryImpl source. Each get() reads from it, casts the result to ConnectionEventRepositoryImpl, hands it to RepositoriesModule.INSTANCE.provideConnectionEventRepository, runs the returned value through eo.a_2.A and returns it. The class implements c_2. From how they are used, c_2 is probably a factory contract, ul.a_2 a provider with get(), and eo.a_2.A a check that a provides-method did not return null. But the names say none of this, so the wiring stays hard to follow.

I mean to implement dagger.internal.Factory, type the field, constructor and create() parameter as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides in the static provideConnectionEventRepository. The doc comment, which names the check, gets the new name too. I could keep the unclear types and only add comments, but that leaves the factory cut off from the library's real contract, and the other factories in this package (CurrentServerRepository, ServerRepository, SharedPreferences, ApiService) are moving to the same types at the same time. This one should match them. The behaviour should stay the same. The field is still read on every get() and nothing is cached. The cast to ConnectionEventRepositoryImpl stays, so a value of another type still fails with ClassCastException. The static method can still be called without a factory instance.

Whatever builds this factory through create() or the constructor must now pass a javax.inject.Provider. I still need to look at the generated component and any other callers to make sure each one supplies that type. A test should check that get() returns exactly what the module returns for the impl taken from the provider. It should check that the provider is called again on every get(). It should also check that a null result from the module is rejected, not returned.